When a coupon page fails to load and the user taps "Reload" on the network error view, the page is requested again without the Authorization header it carried on first load. The retry should send the same auth headers, so the reloaded page is authenticated like the original.

In CouponWebController's web view client, onPageFinished detaches the overlay from eventFrame. If loadError is set, it calls showNetworkErrorIn with a retry callback. That callback calls view.loadUrl(target) with the controller's original url, but passes no headers. The first load evidently goes out with the auth headers, since the task says it carried an Authorization header. The retry drops them, and the page may come back unauthenticated. The simplest fix is to pass buildAuthHeaders() as the second argument to loadUrl, so the headers are built fresh at retry time rather than captured once. I'll also update the comment to say the retry carries the auth headers.

The test first waits for the initial load. It then loads about:blank with an empty header map, so any later header check can't pass on stale state. Next it drives the web view client through onPageStarted, onReceivedError and onPageFinished, waits for "Reload" in event_frame, and clicks it. Finally it asserts that the last additional headers have Authorization set to "Bearer ". The token is probably empty in the test setup.